A push notification whose "type" field is not a number, for example "story", currently crashes delivery instead of being shown. The parse of the type throws out of the broadcast receiver and out of the listener service. Such a push should still appear as a notification. Tapping it should open the home screen only, with no detail screen, and later pushes should keep arriving.

Today, when both the type and the target id are non-empty, GcmBroadcastReceiver calls Integer.parseInt on the type with nothing around it. Its own comment says that, unlike the id parse below, a non-numeric type is not caught and throws out of onReceive. GcmIntentService does the same unguarded parse in its else branch, so one bad value kills both paths. I'll catch NumberFormatException at both sites and leave newsType at its default. The later check against type 5 then fails, so the tap should fall through to opening the home screen only, and no image URL or news id gets treated as a target. I prefer this to skipping the notification outright because users should still see the alert. It also matches how the id parse is already handled. I'll rewrite the receiver comment to describe the new behaviour.

The test should broadcast a push with type "story" and check that exactly one notification is shown. Launching HomeActivity from that notification's intent should load the news list and start no further activity. A second non-numeric push run through GcmIntentService should bring the notification count to two, which proves the service survives as well.